When the after-turn suggested games are fetched on the Java side, the resulting cell data never reaches the native gameboard. The gameboard should receive that JSON model on its GL thread, so it can show the after-turn cells once the fetch completes.

Words2Callbacks already routes work to native code through sWords2CallbacksDelegate.runOnGameFragmentGLThread. For example, callfromReactNative wraps its native call in a Runnable posted to the GL thread. Nothing takes the after-turn cell JSON across. W3AfterTurnUXManager builds that model in buildCellDataJson, and typing it as Observable<String> makes it clear that a JSON string is what gets handed over. I am adding a static entry point that takes the JSON string and, if the delegate exists, posts a lambda calling a new native method, nativeOnAfterTurnSuggestedGamesFetched, declared on NativeWords2Callbacks. I follow the existing GL-thread pattern rather than calling native directly, because the gameboard's state belongs to that thread.

When the delegate is null, the call is silently dropped, the same as the neighbouring callbacks do. The manager still emits a model even when there are no cells, so native must accept an empty cell list. The JNI side still needs a matching implementation. A test should check that the JSON string is passed unchanged, that the call is posted to the GL thread, and that nothing happens when there is no delegate.